Click handling is split between two dispatchers. The update screens and dialogs use a separate update dispatcher, while the enrollment intro and selfie indications buttons use inline lambdas, waiting for the shared ClickDispatcher to cover them. Every screen, including the update-complete dialog, should route clicks through ClickDispatcher.

Right now the dialog's button gets an UpdateClickDispatcher built from the fragment. The comment above it already describes the wanted behaviour as ClickDispatcher kind 7: dismiss the dialog, then tell the listener. Routing through the separate update dispatcher duplicates a mapping that ClickDispatcher is meant to own. I want that mapping in one place, so I swap the import and pass this to ClickDispatcher. That only works if ClickDispatcher recognises this dialog as a host and keeps the same order: dismiss first, then notify. That still needs a check in its code.

The same swap is needed in the other update screens: the contact and personal-data fragments, the password dialog, the two edit roots' toolbars, and both MiroRo fragments. The intro and selfie lambdas become ClickDispatcher(this) too, so ClickDispatcher has to reproduce them. The intro must still call onIntroRequested. The selfie screen must still replace itself with SelfieTipsFragment in fragments_container and add no back stack entry. Once nothing references UpdateClickDispatcher, it can probably go. A test should click the dialog button and check that it dismisses, then notifies the listener once. It should also check the selfie swap.